The network source has methods whose names don't match what they do. `getHabit` actually deletes a habit, `getHabitLogsForDate` fetches week data, and `getHabits` returns suggestions. Anyone reading or calling these can easily do the wrong thing, such as deleting data by accident. The names should say what each call does.

In the remote source today, `getHabit(id)` calls `habitTrackerApis.deleteHabit(id)`. `getHabitLogsForDate(id)` passes its argument to `getWeekData`, and `getHabits()` returns `getHabitSuggestions()`. The interface `HabitTrackerNetworkSource` declares the same misleading names. The repository compensates by mapping its own `deleteHabit` onto the source's `getHabit` and its `getHabits` onto the source's `getHabits`. The behaviour works only because every layer agrees on the wrong names.

One option is to rewrite the bodies so they match the existing names. That would change what each endpoint does, and it would break the repository's delete path. So I'll rename instead. The source methods become `deleteHabit`, `getWeekData(date)` and `getHabitSuggestions`, and their bodies stay as they are. The interface declarations and KDoc change in step with them. In the repository, only the call targets change, so each public method reaches the same endpoint it did before. I'll also rename the week-data parameter to `date` to match the interface.

The repository's `getHabit(id)` still forwards an id to `getWeekData`, and that probably needs a separate look. Tests should check three things. Repository `deleteHabit` must reach the delete endpoint. `getHabits` must reach the suggestions endpoint. `getWeekData` must pass its string through unchanged.